The tests cannot check what happens when a user taps a guide while the interstitial ad is still loading. Every wait in the shared test base advances the main looper's clock, so delayed work such as a loading ad always finishes first. Tests need a wait that leaves that delayed work pending.

Today `waitFor` loops up to 300 times. Each pass idles the main looper by 50 ms and then sleeps 10 ms, so background requests can finish. Moving the fake clock forward also runs any delayed main-thread work. By the time rows appear and the ads status reads "1", the interstitial has probably already loaded. The "tap opens the guide at once while the ad loads" path in MainActivity and CategoryList cannot be reached that way.

I want the same polling loop with the clock held still. I'll keep the protected `waitFor(cond)` as it is for callers and add `waitNow(cond)`. Both delegate to one private loop that takes the step size. `waitFor` passes 50 and `waitNow` passes 0. Idling for zero should still run tasks that are already due, such as results posted from background threads, without releasing delayed ones. With no clock advance, progress rests on real time only, so I double the budget to 600 passes. That also applies to `waitFor`.

The new tests should pin down two things. A tap made right after `waitNow` starts the detail activity with the right id. After `settle()`, a tap starts nothing until the ad closes.